The scripted step runner resolves each step's name to a single id, preferring the app's package and using the framework package only when the app has no such id. When a name exists in both packages, a step can target the wrong thing. A view on screen that carries the framework id is missed, and a menu click can go to the app id instead of the framework item, such as the action bar's home. Steps should reach whatever is actually on screen.

Today `id(name)` returns the `br.com.vallador` id whenever one exists and falls back to `android` only when the lookup gives 0. That one id drives everything. `find` searches the latest showing dialog and then the top activity's decor view. If nothing matches, the same id goes to `clickMenuItem`. So a name defined in both packages is always the app's. When the visible view, say a dialog button or a framework widget, carries the `android` id, `find` comes back null. The step then falls into a menu click on an app id that is not a menu item.

The fix is to stop collapsing the name to one id up front. For views, I try the app id first and then the `android` id, keeping whichever is actually found in the hierarchy. For the menu fallback I reverse the order. Framework menu ids like home should win, and the app id is used only when `android` has none. `id` becomes a plain `(name, pkg)` lookup. Because one package will often return 0, `find` should return null for id 0 rather than search the hierarchy for it. A test should drive a step whose name exists in both packages where only the framework-id view is present, and check that it is clicked. It should also check that a menu step for home reaches the framework item.